When an insert fails inside saveUFiles, the transaction that was opened on the shared database is never closed. The error is only printed, so callers believe the upload records were saved. A failed batch should always close its transaction cleanly, and callers should learn that it failed.

Right now saveUFiles does everything inside the try. It gets the helper and the writable database, begins a transaction, runs one INSERT per UFile, marks the transaction successful and ends it. If execSQL throws an SQLException partway through, control jumps to the catch, which only prints the stack trace. endTransaction never runs, so the connection is left with an open transaction. The method also returns normally, as if the save had worked. I will move getting the db and beginTransaction outside the try so that db is in scope for a finally, and call endTransaction there. Because setTransactionSuccessful is never reached on failure, the batch rolls back. After logging, I rethrow the SQLException so callers can react. Callers probably need a look to see how they handle that.

DownloaderDBService.saveDFiles has the same shape and needs the same fix, so the two stay consistent. Exceptions other than SQLException are not caught, but the finally still ends the transaction for them. A test should make one insert fail in a batch. It should check that the exception reaches the caller, that no rows from the batch persist, and that a later transaction on the same database still works.